Reply loading relies on hard-coded literals that are scattered around. The thread view model passes a depth of 1 and a child count of 5, and the replies use case uses a count of 5. These values should come from one shared definition so they cannot drift apart.

In CommentThreadVM, the reply-loading params use a literal depth of 1. The single-comment fetch asks for childCount = 5. LoadRepliesFromRemoteUseCase separately puts count = 5 into its ReadConversationRequest, under a comment saying replies are loaded in chunks of five. Nothing ties these numbers together. If someone changes the chunk size in one place, the initial fetch and the paginated fetch may disagree. Offsets could then skip replies or overlap them.

I'll add REPLY_DEPTH and MAX_COMMENT_REPLIES_TO_RETRIEVE to the shared Constants object in core and reference them from both files. I prefer this to a per-class companion constant because the use case and the view model live in different layers and both need the same value. Behaviour should stay identical, so REPLY_DEPTH must be 1 and MAX_COMMENT_REPLIES_TO_RETRIEVE must be 5. Other reply-related literals elsewhere probably still need a look. A test should pin down that the request count and childCount both equal the shared constant.